The medical-history onboarding screen, and several sibling screens and adapters, look up their views through `R.ViewIds.*`. The project's generated resource class exposes view IDs as `R.id.*`, so these lookups probably don't resolve and the module doesn't build. The screen should find its list, content text, icon, back button, clear toggle and next button through the normal view-ID references, with no change in behaviour.

In `initView`, `MedicalHistoryActivity` fetches `rv`, `tv_content`, `iv`, `ll_back` and `rl` through `R.ViewIds`. It also wires the next button, `iv_homefragment_emergencycall`, the same way. The rest of the class uses only `R.layout`-style access. The new `AddDrugRVAdapter` already references `R.id.tv_adddrugadapter_name`, so `R.id` is what the build provides, and `ViewIds` is probably an unclear alias that no longer exists. I'm switching each lookup to `R.id` with the same ID names and the same casts. The click handlers stay as they are: the clear toggle still sets every item to 2, and the next button still collects only items flagged exactly 1. I'm not introducing a shim class named `ViewIds`, because that would hide the mismatch instead of fixing it.

The same rename applies to `ProfessionActivity`, `HeightAndWeightActicity` and `ReviewTimeRVAdapter`. I still need to check that every ID name actually exists in the layouts these screens inflate. Otherwise a lookup returns null and `setOnClickListener` fails at runtime. A test should open this screen and confirm that back finishes the activity and that the next button collects the checked items.